The critical-info card binding reads fields from its bound item by names the item class does not use, so it no longer lines up with that item. It needs to read the item's actual fields so every row on the card shows the right text.

Right now, when `currentItem` is non-null, the binding copies `title`, `firstValue`, `secondValue`, `thirdValue`, `note`, `advice`, `description` and `critical` straight off the item under those same names. The item type names its fields after the view model instead: `firstItem`, `secondItem`, `thirdItem`, `articleTitle`, `articleAnnounce`, `text` and `isCritical`. So these reads no longer match the item. I will keep the binding's local variable names and change only the right-hand sides. The later binding code is written against those locals, so renaming them would spread the change through the whole class. The semantic pairings need care: `note` comes from `articleTitle`, `advice` from `articleAnnounce` and `description` from `text`.

I am leaving the null-item branch alone. The comment says it binds all-null texts and a non-critical card so that the optional rows stay hidden. A test should bind a fully populated item and check that each view gets its own field, with `note`, `advice` and `description` not swapped. It should also check that `isCritical` drives the critical state. A null item should still hide every optional row. Other bindings of this item type probably need a look for the same old names.